Several places in the app pass bare magic numbers or strings to Android framework calls. One example is the file mode passed when the event queue is saved to internal storage. These read poorly and depend on comments to explain them. The intent should be readable from the code itself, with no change in behaviour.

When EventQueue persists its queue, it calls openFileOutput on QUEUE_FILE with a literal 0 as the mode. A comment explains that mode 0 replaces the file rather than appending. The value is correct, but a reader has to trust the comment or look up the framework docs. Context.MODE_PRIVATE is the named constant for 0, so switching to it keeps the file private and overwritten on each save. The only real change is readability. I need to import android.content.Context, because the class presently only reaches the context through FMDMApplication.getAppContext().

The same cleanup is happening elsewhere. ConnectivityEvent gets PackageManager.PERMISSION_GRANTED and named error codes. BackgroundScanner gets Context service names and PowerManager.PARTIAL_WAKE_LOCK. So the constant approach is consistent across the codebase. Since behaviour must not change, a useful test saves the queue twice and checks the file holds only the second state, which confirms it still truncates rather than appends.